The generated Dagger factories in this module, such as StoreDomainModule_ProvideGetHomeStoreInfoFlowUseCaseFactory, refer to dagger.internal types and methods by opaque one-letter names: c, f, g, h, and calls like f.d and h.a. Nobody reading these files can tell what a factory implements, what kind of provider it holds, or what check runs on a module's result. I want every factory to use the readable Dagger runtime names for the factory interface, the provider type, provider adaptation and the null check on @Provides results. Behaviour should not change. This matters for review, debugging and keeping factories consistent across modules.

Today this factory implements dagger.internal.c and keeps its repository dependency in a field typed g. It has two create overloads. One takes a javax.inject.Provider<StoreRepository> and converts it with h.a. The other takes a g directly. Both end at the same constructor. provideGetHomeStoreInfoFlowUseCase passes the module's return value through f.d before casting it to GetHomeStoreInfoFlowUseCase. The class comments say f.d checks the module's result before the cast and h.a is the adapter for javax providers. What the bare letters c and g stand for is unclear from the names alone.

The fix is to give each of these its proper Dagger runtime name. c becomes Factory, and g becomes dagger.internal.Provider. h.a becomes Providers.asDaggerProvider, and f.d becomes Preconditions.checkNotNullFromProvides. Other factories in the project, such as the ShoppingList, Location, CoreFacade and Locale modules, are already moving from Preconditions.d to checkNotNullFromProvides. Using the same names here keeps them consistent. I considered aliasing or wrapping the one-letter names locally, but that only adds a layer. Writing the library's real names makes each file self-explanatory.

Importing dagger.internal.Provider causes a clash. The file currently imports javax.inject.Provider, and both types are called Provider. So I'll drop the javax import and write javax.inject.Provider in full in the adapting create overload. That keeps both overloads distinct, one for the javax type and one for the Dagger type, so existing callers of either still resolve to the same method. The fields stay raw-typed as before. The same edits apply to the sibling factories: the locale country code use case, StoreDataModule's home store repository and SyncModule's sync manager. The factories without dependencies only need the Factory and Preconditions renames. The class comments still talk about h.a and f.d and will need a look so they match the new names.

A test should fix two things. First, the create overload taking a javax provider still yields a working factory whose use case comes from the wrapped repository. Second, provideGetHomeStoreInfoFlowUseCase still rejects a null returned by the module instead of handing it out. Beyond that, compiling all the touched factories together catches any remaining one-letter reference or import mismatch.